The image-search results activity calls methods whose names are unclear and that do not match the APIs around it. It overrides a title-bar hook under a name that no longer matches the base activity's. It uses a click-listener type the results adapter probably no longer accepts. Its RxJava chain and grid layout manager calls use unclear method names where the library's own names belong. The screen should build again and behave as before: the title reads "图搜", item taps still work, images save off the main thread with results on the main thread, and the back-to-top button still appears.

Right now the activity overrides `getTitleBarResId()` to set the centre title and return 0. Other activities in the project implement this same hook as `initTitleBar()` on `AppModuleActivity`, so with `@Override` the old name probably no longer compiles. I'll rename it and keep the body exactly as it is. The results adapter's `setItemClickListener` gets an anonymous `listener.OnItemClickListener`. I'll switch the import and the anonymous class to `decoration.ItemClickListener`. The `onItemClick(View, int)` body stays the same, but I need to confirm that the new interface declares that exact signature.

The image save builds a `Flowable` with `BackpressureStrategy.ERROR` and then chains `.R6(Schedulers.e())` and `.H4(AndroidSchedulers.mainThread())`. These names are unclear. The intent is plain from the comment and from how the other activities use the same pattern: `saveImageToFile` runs on the IO scheduler, and `onImageSaved` or `showErrorToast` runs on the main thread, since both touch the UI. So the chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, in that order. The scroll check divides the first visible position by `layoutManager.u()`. For a grid that has to be the span count, which turns a position into a row index before multiplying by the item height. I'll use `getSpanCount()`, which assumes the layout manager there is a grid type that exposes it.

None of this should change behaviour. The `scrolledY >= ScreenMetrics.screenHeight` threshold stays as written. A useful test first checks that the activity builds. It should then check that saving an image calls `onImageSaved` on the main thread, and that when `saveImageToFile` emits false a toast appears. Finally it should check that in a multi-column grid the to-top button appears only after about one screen height of scrolling. The same kind of renaming is happening in other activities, so I'll look for any remaining call sites of the old names.